The bookmark editing activity, like a few of its neighbours, has small bits of redundant code. It copies `folderSpinner` into a local alias before a single call. It copies the incoming intent into a second variable before reading extras. It casts the result of `data.elementAt` to `BookmarkEntry` in both the add and update paths, and it ends a void method with a `return`. None of this changes behaviour, but it adds noise. I want this code tidied so it reads plainly, with folder selection, parent lookup and extra handling behaving exactly as they do today.

The folder-selection routine loops over the folder list. When an entry's id matches `dirID`, it calls `setSelectedIndex(i + 1)`, because spinner position 0 is the root entry. It makes that call through a local `spinner` that only aliases `folderSpinner`, and afterwards there is a trailing `return` at the end of a void method. I can call `folderSpinner` directly and drop the final `return`. The early `return` inside the loop stays, because it stops the scan at the first match. If nothing matches, the selection still stays as `setItems` left it.

In `addBookmark` and the update path, the parent is `data.elementAt(selectFolderPos - 1)`, and position 0 means no parent. The `(BookmarkEntry)` cast looks redundant, which probably means `data` is already typed with `BookmarkEntry` elements. I still need to confirm its declaration before removing the cast, or it won't compile. The `selectFolderPos - 1` offset must not change.

In the new-bookmark branch, `newIntent` is just another name for `intent`, so I read `EXTRA_FILENAME`, `EXTRA_PATH` and `EXTRA_PAGE_ATTRIBUTE` straight from `intent`. The byte extra still defaults to the current `pageAttribute`, so a missing extra leaves it at -1. The same tidy-up fits the related files. In the navigation editor, `getInt` and `getByte` already return `int` and `byte`, so the casts there add nothing. In the bookmark page view, comparing `true == canAddWindow()` is just `canAddWindow()`.

For tests, I'd pin down these checks. A matching `dirID` selects spinner index i + 1, and no match leaves the selection unchanged. Spinner position 0 gives a null parent, and position n gives folder n - 1, in both the add and update paths. A missing page-attribute extra keeps -1. These are purely structural edits, so the checks should pass unchanged before and after.